The report-flow test in UserInfoActivityTest presses the submit button with a bare performClick. That passes even if the button is hidden, disabled, covered or too small for a finger. The test should submit the report the way a user would: only by touching a visible, reachable control.

Right now the report test fills in the description and calls performClick on btn_report twice. The first time the description is too short and the test expects the toast "举报描述不少于10个字~". The second time the description is valid and the test expects the activity to finish and a "举报反馈" entry to appear in the system messages. performClick calls the click listener directly, so it would still succeed if the button were gone, disabled or under another view. A real tester could never press it in those cases.

Other tests are moving to Host.tap for their primary buttons, so I'll use it for both presses here. That keeps one standard across the suite. I'm leaving the reason row's performClick and the setText calls alone; only the submit presses change. The assertions stay as they are: the short-text toast, then isFinishing and the seeded "举报反馈" title. A tap that never reaches the listener would make those fail.